The lazy singleton getters save and restore the thread's scope state around building the instance, but nothing marks the thread as being inside singleton scope while that happens. I want construction to run in singleton scope, with the prior state still restored afterwards, even on failure.

Right now the getter takes ScopeSet.get(), calls saveState() to snapshot a byte, enters the SingletonScope through the injector's InjectorThreadStack, builds the instance, exits that stack, and calls restoreState in the outer finally. saveState only records the state; it does not switch the scope set. So code reached during construction that consults ScopeSet could see whatever scope the caller happened to be in, not singleton scope. I'd rather have one ScopeSet call that both enters singleton scope and returns the previous byte, paired with a restore call, than add a separate enter step after saveState in every getter, where a forgotten half would be easy to miss.

This pattern repeats across many classes, RadioPowerManager, GatekeeperUtil, LogController and others, and all of them need the same swap. Other callers of saveState/restoreState probably exist and need a look. A test should confirm that the scope set reports singleton scope during construction and goes back to the previous byte when construction throws.